Two test classes each hold network answers back by hand. CoursePageTest does it when it opens a course page and leaves before the answers arrive. SearchTest does it when it clears the search box before a suggestion comes back. Each copy swaps OkGo's client through reflection, gates requests on a semaphore, restores the client and drains the looper. The copies have already drifted apart. Tests that need answers held back should have one shared, reusable way to do it in the common test base class.

Right now CoursePageTest.leaveBeforeAnswers reads OkGo's private "client" field by reflection and installs a copy with an interceptor. That interceptor blocks on a Semaphore for any request whose encoded path ends with one of the given paths. The method then runs the step, releases the gate and restores the plain client in a finally block. After that it calls a private answered() helper, which waits for the dispatcher's running calls to reach zero and idles the main looper. SearchTest repeats the same steps inline, except that it gates every request and waits on plain.dispatcher() directly.

I'll move this into AppTest as a protected static holdingAnswers(Step, String...) together with answered(). The rule is that an empty path list means hold every request, which covers the search case without a separate variant. A path list holds only matching requests, which covers the course case. Both callers then shrink to a lambda.

The gate pattern stays the same: a permit of zero, each held call acquires and then releases, and one release in finally lets them all through in a chain. Restoring the field in finally matters so that a failing step cannot leak the gated client into later tests. answered() runs after the finally block, and the swapped client should share the plain client's dispatcher, so the count covers every held call. CoursePageTest's private Step interface would hide the new protected one, so I'll rename it to OnPage. The existing assertions on toasts, detailBean and the adapter already pin down the behaviour.